The rental history screen cannot currently be used. It does not fit the app's present activity base class or its Retrofit networking, and the map's menu has no entry that opens it. Riders should be able to open My History from the menu and see their past rides, with the price still owed on any unpaid ride. They should be able to pay a pending ride from its row and see its status refresh, and open a group ride to see its parts. Without this, riders have no in-app view of what they rode or what they owe.

The history activity is written against an older set of helpers. It imports Call, Callback and Response from an `io` package rather than `retrofit2`. It takes ErrorCodes from `app.util` and types the payment call as `RentalStatusResponse?`. It also calls `findSwipeRefreshLayout()`, `findRecyclerView()`, `setEmptyMessage`, `showErrorMessage`, `showResponseError`, `showProgress`/`hideProgress`, `getErrorMessage`, `bindViews`/`initViews`, and overrides `reloadData()`. The sibling multi-rental screen is already being moved to `dismissDialog()`, `parseErrorMessage(response)`, an `onPrepare()` override and plain Kotlin property access on the settings. That shows what BaseActivity offers today, and this screen has to speak that same vocabulary.

I could add compatibility shims with the old names to BaseActivity. I prefer to rewrite the calls in place. Shims would leave two names for each operation, and the other screens would drift between them. The mapping is mostly one to one. `swipeRefreshLayout` and `recyclerView` become properties. `showLoading("")`/`dismissDialog()` replace the progress pair. `handleApiError` takes the response and the `lay_parent` ConstraintLayout. `onPrepare()` replaces `reloadData()` as the refresh hook, and the payment success path calls it. `SimpleDialog.create(this)` replaces `SimpleDialog.factory.create(this)`. The `payRental` callback is typed `Callback<ApiResponse>` with a non-null Throwable, which is how the multi-rental screen handles its call too. I still need to confirm that `WalletApi.payRental` actually returns `Call<ApiResponse>`.

The loading flow changes slightly in form. Before the request, the screen shows the "getting rentals" text via `showLoaderError` instead of the old placeholder. On success with data, `showLoaderWithMessage(ErrorCodes.noError, null)` clears that message before the rows are shown. A successful reply whose `data` is null shows the no-previous-rentals text with `ErrorCodes.code()`. A failure shows the server-error text with `ErrorCodes.code()`. Any other outcome, meaning an unsuccessful status or a null body, goes to `handleApiError`. The spinner is cleared in both `onFailure` and `onResponse`, so a dropped request does not leave it spinning. Pull-to-refresh still calls the same `loadHistory()` as the first load. Several comments above these calls describe the older behaviour and should be reread once the calls change.

The history action listener's `onMultiRentalSelected` has to take `List<RentalHistory>` rather than `MutableList` to match the interface's current signature. The intent to the multi-rental screen still passes the JSON under "rentals_json", and the receiving screen must keep reading that key. The pending-payment dialog swaps the "$" in the price for the user's currency, and that logic is unaffected by the rewrite.

Other changes go with this one. MultiRentalHistoryActivity gets the same import and helper changes. Its action bar calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `title`. The dashboard's `menuEntries` list gains a `menuMyHistory` entry that navigates to HistoryActivity, placed first. ViewIds needs `lay_parent` and the row view ids the adapter and tests look up, such as `y`. Some of those ids have short, unclear names, and I will keep them as they are rather than guess at their meaning.

A Robolectric test should drive the screen the way a rider does, opening it from the dashboard against the test backend. One case tops up the wallet with a small amount and ends two rides. It should pin down that both rows appear, that the costlier ride's row shows the price the backend reports as pending, and that the other row carries the group-ride label text from settings. A second case ends a ride and then tops up the wallet. It taps the row's pay control and confirms the dialog's positive button. It then waits until the backend has no pending rentals and the row's view type changes, which proves the reload through `onPrepare()` happened. A third case checks that a group ride opens its parts.